The property dialogs for statuses, attributes, geometries and methods compare and set redeclaration kinds using raw numbers such as 200, 201, 202, 203 and 204. The status dialog also uses 1 and 3 for the simple and derived status types. These magic numbers are scattered, hard to read, and easy to mistype, and they could silently drift from the values the structure model defines. I want every one of these places to refer to the named values the model already understands. Behaviour must stay exactly the same, so that existing schemas load and save as before.

Right now StatusProperty encodes meaning in bare integers. setKind writes 1 or 3 into the status type depending on whether rSimple or rDerived is selected, and getKind reads those same numbers back to choose a radio. The redeclaration handling compares and writes 201 for plain, 202 for refine, 203 for redefine and 204 for overload. The inheritance method treats 200 as "no inheritance", which disables the radios, and 201 as plain, which disables the fields and tab index 1. The same 201 test filters plain entries out of the inherited-definition list and out of the reference list. setFieldsSimple writes the domain only when the kind is not 201. Nothing here is broken. The problem is that a reader has to know the codes by heart, and a typo such as 210 would compile and quietly misbehave.

I'll replace the redeclaration codes with named constants from StructureConstants in mads.tstructure.utils: NONE, PLAIN, REFINE, REDEFINE and OVERLOAD. That means importing it here. The other dialogs that hard-code the same numbers need the same treatment, or the cleanup only goes halfway. AttributeProperties has the same codes in both its simple and complex branches. MethodProperties uses them in its inheritance check and in its redeclaration writes. GeometryProperty has them too, plus the 110, 111 and 112 time-function types, which map to CONTINUOUS, STEPWISE and DISCRETE. One shared holder in the utils package is the right place because these codes belong to the structure model. Giving each dialog its own private copy would just recreate the drift I want to remove.

The status type is the subtle part. For 1 and 3 I'm reusing StatusProperty.SIMPLE and StatusProperty.DERIVED instead of adding new model constants. SIMPLE is already compared against attributeDefinitionType in the same class. So this only preserves behaviour if SIMPLE is 1 and DERIVED is 3, and I have to confirm that before relying on it. If the dialog's own type codes don't match the status type codes the model stores, getKind would stop selecting the right radio. setKind would then write values the rest of the system doesn't expect. If they differ, I'd need a separate pair of names.

The same check applies to StructureConstants. I need to confirm that NONE, PLAIN, REFINE, REDEFINE and OVERLOAD are 200 through 204 in that order, and that STEPWISE, CONTINUOUS and DISCRETE are 111, 110 and 112. They also need to be compile-time int constants, so the == comparisons against getRedeclarationKind() and inher keep their current meaning. Codes outside these sets should still fall through untouched. getKind leaves the radios alone for any other type, and inheritance leaves everything enabled for codes it doesn't recognise. The order of operations stays as it is. In StatusProperty the kind is still set before setFieldsSimple runs, so the domain gets written even if the definition was plain before.

Several comments still mention "201" or "kind 201". They are still accurate as descriptions of the stored value, so I'll leave them rather than widen the edit. Still, they're worth a look in case they should mention the constant name for consistency. There are other files in the project that probably use the same literals. Those should get the same replacement, so a later search for 20x literals only turns up comments and the constants' own definitions.

Tests should pin down the mapping rather than the names. Selecting rPlain, rRefine, rRedefine or rOverload should store 201, 202, 203 or 204 respectively. An inher of 200 should disable the inheritance radios, and 201 should lock the fields and disable tab 1. Plain definitions should stay out of the inherited list. Round-tripping a status through setKind and getKind should keep simple and derived distinct and stored as 1 and 3. For geometry, each function-type radio should round-trip to 111, 110 or 112.